The FDB Realm model classes, starting with GenericDrug and the classes it links to, break when Realm's generated proxy code handles them in a build where Realm's bytecode transformer has not processed the models. That generated code expects every model instance to provide Realm's per-class proxy accessors, which the transformer normally weaves in. Our classes expose only plain public fields. Saving or copying a GenericDrug, with its routes, classifications, names and other lists, should work in that build as it does in a normal app build. Other code should keep reading and writing the fields directly, with no changes.

Today GenericDrug extends RealmObject and implements only RealmModelDownloader. Its state lives in public fields: a @PrimaryKey long id, the String monograph_desc, and a long run of RealmLists covering names, routes, classifications, interactions, contraindications, counseling messages, precautions, dispensable generics, label warning links and education monographs. The class has no accessor methods. Code that reads or writes a drug goes straight to those fields, and the transformer normally rewrites that field access and adds the proxy interface. GenericDrugRoute, Classification, DispensableGeneric, PatientEducationMonograph and DrugSearch follow the same pattern.

I believe the failure comes from the code the annotation processor generates into io.realm. It probably casts a model instance to its generated interface, GenericDrugRealmProxyInterface in this case, and then reads and writes values through realmGet$ and realmSet$ calls rather than the fields. If no transformer runs, the plain class never implements that interface, so the cast fails as soon as something like copyToRealm touches an unmanaged drug. I still need to confirm exactly which build variant or test setup skips the transformer.

My fix is to have each model implement its generated proxy interface directly, with one-line accessors that return or assign the backing field. I looked at two other routes. Enabling the transformer wherever the models are used is one, but I don't control every such place. Converting the models to private fields with getters is the other, and it would mean rewriting every caller that touches the fields directly. The accessors leave field access exactly as it is. A short comment will say why the methods exist, so nobody deletes them as dead code. I also need to check whether the transformer, in builds where it does run, accepts classes that already declare these methods or tries to add them a second time.

The accessor set has to match the persisted schema exactly. Fields marked @Ignore get no accessors. GenericDrugRoute, for example, has a non-persisted field used only during saving to look up the matching Route, and that field must stay out. For GenericDrug I'll compare every persisted field, and each RealmList element type, against the generated interface. The id accessors return a primitive long. If I leave something out, the missing abstract method stops the build, which catches omissions. A wrong element type would show up the same way.

The other model classes need the same treatment: GenericDrugRoute, Classification, DispensableGeneric, PatientEducationMonograph and DrugSearch. Classes that GenericDrug's lists refer to, such as RealmString, Route, DrugDrugInteraction, the precaution classes and LabelWarningDrugLink, probably need it too. Any model left unconverted would fail the same way once the proxy code reaches it through a list. Each converted file also needs an import of its interface from io.realm.

The tests should build an unmanaged GenericDrug with its id, monograph_desc and several populated lists, including routes that carry nested lists, and copy it into a Realm. The copied object should read back equal, and its primary key should behave as before. A smaller test should set a value through each accessor and read it back through the public field, and the reverse. A reflective check that every non-@Ignore field has a matching accessor pair would catch drift when someone adds a field later.